The dialog shown when an answer ends is lost when the screen is recreated, for example when the device is rotated. The system can't rebuild it, and its hint text would vanish anyway. The dialog should come back with its hint after recreation, so users don't lose it mid-flow.

AnswerEndDialog keeps its hint and OK listener only in instance fields, set through a two-argument constructor marked with @SuppressLint("ValidFragment"). There is no no-argument constructor, so when the system recreates the fragment after a configuration change it probably can't instantiate it at all. Even if it could, the hint would be gone, because nothing is written to arguments. The fix is to add an empty public constructor for the framework, have the existing constructor also put the hint into a Bundle under "hint" via setArguments, and in the view setup read the hint back from getArguments() before the existing TextUtils.isEmpty check.

The listener can't be parceled, so after recreation it stays null and OK falls back to the default handling. That is acceptable, and I'll document it on the constructor. A null or empty hint still leaves the layout's text in place. A test should start the activity, bring up AnswerEndDialog, call recreate on the controller, and assert the dialog is showing again.